CityHomeActivity still casts every view lookup explicitly: the header inflated from city_head and the district-selection dialog both wrap each findViewById result in a cast to TextView, ImageView, RelativeLayout, PileLayout or RecyclerView. Now that findViewById is generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make this screen inconsistent with the cleanup being done across other activities. The goal is a cast-free version of these lookups whose behaviour is unchanged: the same views are bound to the same fields and locals, and they are set up the same way.

Today the header setup inflates R.layout.city_head against simple_refresh's parent without attaching it. It then pulls out tv_lai, im_backpic, tv_city, pile_layout, im_play, tv_like, im_like and the locals rl_recycle, tv_change_city and recyclerView, each with a cast. The district dialog does the same for its RecyclerView from R.id.items. These casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the variable or field it is assigned to, so the casts now do nothing except raise lint warnings.

The fix is simply to drop each cast and keep the declared types. The fields already have concrete types, so inference picks the right one. I do not want to change declarations to View or add intermediate variables, because the calls that follow, such as setLayoutManager and setAdapter on recyclerView, need the specific type. For the dialog, the lookup goes through changeDistrictDialog.findViewById. I am assuming that dialog's findViewById is also generic, since the other activities in this cleanup drop casts on dialog lookups the same way. That should be confirmed by a compile.

One edge case is that a cast used to fail at the assignment line if a layout ID pointed to a view of the wrong type. With inference there is still a checked cast at the call site, so a mismatch still throws ClassCastException at the same point. The behaviour does not change. Null results behave the same as before. The getWindow() null guard before setContentView stays where it is.

I should also scan the rest of this class for any other casted findViewById calls, and for a @SuppressWarnings("RedundantCast") that would become unnecessary. No unit test is realistic for this. The check is that the project compiles, that lint no longer flags redundant casts here, and that opening the city home screen and the district dialog still shows the header, the category grid and the district list as before.